The Room DAO implementations in this module, starting with CountryDaoImpl, run their queries and look up cursor columns through helpers with unclear names such as r.z.s.b_2.b and r.r.a.j. Nobody reading a DAO can tell what these calls do or what behaviour they promise. The code also depends on classes outside Room's documented surface. The DAOs should use Room's own standard utilities for running a query and resolving a column index, across every DAO implementation. Query results, null handling and the error raised on a missing column should stay exactly as they are today.

In CountryDaoImpl, each read method builds a RoomSQLiteQuery and calls assertNotSuspendingTransaction. It then gets a Cursor from r.z.s.b_2.b(this.db, query, false, null). The two full-row reads, getAll and the lookup by _id, then resolve "country_code", "id" and BaseColumns._ID through r.r.a.j. The two single-column lookups, code by id and id by code, skip the index step and read column 0 directly. The mapping that follows stays as it is: isNull checks, a list pre-sized from cursor.getCount(), moveToFirst for single results, and closing in finally.

The trouble is that these helper names say nothing. The call shape, with a database, a query, a boolean and a CancellationSignal, matches Room's DBUtil.query. The column helper is used right before the indices are read, which matches CursorUtil.getColumnIndexOrThrow. I plan to call those two utilities by name. The other path the code hints at is calling db.query(query) and cursor.getColumnIndexOrThrow directly. I'd rather not. It would drift from the shape Room generates, and CursorUtil's version also copes with column names that come back quoted or table-prefixed. Keeping the same argument list, with maybeCopy false and a null signal, means each call site changes in its name only.

The edge cases are about keeping behaviour the same. I still need to confirm that r.r.a.j throws on a missing column, the way getColumnIndexOrThrow does, and does not return -1. If it returned -1 before, then a schema mismatch that used to slip through quietly will now fail loudly. That is the better outcome, but I should know about it ahead of time. The same goes for r.z.s.b_2.b: I need to be sure it did not copy the cursor or wrap it differently from DBUtil.query when maybeCopy is false. The column-0 lookups never touch index resolution, so they only change in the query call. Inside those methods, the null-on-no-row and null-column handling stays the same.

This can't stop at one file. StateDaoImpl, CurrencyDaoImpl, TokenDaoImpl and UserDaoImpl use the same pair of helpers and need the same swap and the same two imports. TokenDaoImpl and UserDaoImpl use the __db/_statement naming but the same call shape. After the swap I should search the project for any remaining r.z.s.b_2.b or r.r.a.j calls, and decide whether those helper classes can go once nothing refers to them. The build must also have the Room runtime that provides androidx.room.util.DBUtil and CursorUtil on the classpath, which probably it already does.

A test should use an in-memory database with a few Country rows. It should check that getAll returns every row in order with country_code, id and _id filled in, and that the _id lookup returns the matching Country, or null when there is no match. The code-by-id and id-by-code lookups should return the value, or null when nothing matches. Similar checks belong on State and Currency, including the count query in CurrencyDaoImpl returning 0 when there is no match. The test should also pin down that a cursor without an expected column raises IllegalArgumentException rather than reading a bad index.